The project's logging facade in the Util package, OmLog, is being renamed project-wide, and NetworkAssessHelper still imports and calls the old class. Once the old name is gone, this helper stops compiling, and network assessment and its config setup break with it. The helper should log through the renamed facade. Tags, levels, message text and arguments should all stay as they are, so existing log filtering on "OM.NetworkAssessHelper" keeps working. The network-assess behaviour itself must not change: the enable check, the 90-entry history limit, result handling and exception catching.

Right now NetworkAssessHelper imports za.sollaRex.OpenMobile.Util.OmLog and logs through OmLog.i, OmLog.e and OmLog.d. Those calls sit in the assess path and the set-config path. The assess path logs when assess is disabled and logs the request parameters. It logs an error when connectionHistoryCount exceeds 90, logs the result of doAssessNetwork, and logs any caught exception. The config path logs whether setAssessConfig returned 1, logs when config is disabled, and logs exceptions. Other classes such as SqmDataCollector, DbUpdateCheckTask and UsageHelper are moving to AppLog in the same sweep, so OmLog is on its way out and this file has to follow.

The fix is a straight rename. I swap the import to za.sollaRex.OpenMobile.Util.AppLog and point every call at AppLog, keeping the same short method names i, e and d. Other callers use info, error and verbose, which suggests AppLog exposes both naming styles, as OmLog did. That needs a quick check so this file compiles unchanged. I don't want to switch to the long names here. That would widen the change for no gain, and mixing styles within one file would be odd. I also keep the "OM.NetworkAssessHelper" tag string and every format string exactly as it is, so anything grepping logs sees no difference.

One edge case is the disabled-config calls. They pass a trailing config.enabled argument after a message ending in "=". That depends on AppLog.i accepting a variadic tail the way OmLog.i did. I need to confirm that overload exists, or the call either fails to compile or quietly drops the value. The other calls are plain two-argument or String.format ones and are unaffected. The control flow does not change. That covers the isAssessEnabled check, the greater-than-90 guard, the result == 1 test and the catch-all Exception handlers.

Beyond this file, the remaining OmLog references across the project need the same treatment. Some siblings in the sweep also move SqmFilterManager to a model2 package and ConnectivityState to a security package. Those moves don't touch this helper, but whichever references are left elsewhere still need a look before OmLog can actually be deleted.

For testing, the main guarantee is that the module builds with no OmLog import left anywhere. Past that, a small check should pin down the behaviour. Assess run with more than 90 history entries should return without calling doAssessNetwork and should emit the error under the same tag. The disabled path should still log the enabled value. Set-config should log its success or failure message depending on what setAssessConfig returns.